The follow-callback API has been consolidated, and TellerFollowListener still implements the old listener interface. Its method signatures still use the old target and status types, so the storyteller teller card no longer compiles against the current follow widgets. Please bring it onto the current follow callback contract, the same one the feed and channel screens now use. After a follow, the card should still pick up the profile's relation and follower count, and unfollow should still leave the card alone.

Today TellerFollowListener implements FollowButton.FollowListener. Its afterFollowRequest and afterUnfollowRequest take a FollowButton.FollowTarget and a FollowController.FollowStatus. The follow widget API now exposes ProfileFollowable.FollowCallback, with ProfileFollowable.ProfileInfo as the target and FollowPresenterImpl.FollowResult as the status. FeedFollowListener, UnfollowCallback and the channel-category view have already moved to these. This class has to follow them, or it stops implementing anything the follow presenter can call. The body logic stays as it is. afterFollowRequest still casts the target to ProfileModel and StoryTellerPresenter.modelOf(owner) to StoryTellerHomePresenter, then updates the matching card. afterUnfollowRequest still does nothing but the cast.

I considered the generic form FollowCallback<ProfileModel>, which lets FeedFollowListener drop its cast. Instead I keep the raw interface with ProfileInfo parameters and the explicit cast, which is the smallest change and keeps the existing body untouched. A non-ProfileModel target would still throw at the cast, as it does now. Switching to the typed form is a reasonable follow-up once I have checked what ProfileInfo's bound allows. The import lines change to FollowPresenterImpl and ProfileFollowable. Whoever constructs this listener probably passes it where the new callback type is expected, and that call site still needs a look. A test should confirm that a successful follow copies relation and follower count into the matching teller card, and that unfollow leaves the card unchanged.